The bookstore fragments are inconsistent about their pull-to-refresh layout. Some call it swipeLayout with initSwipeLayout, some pullToRefreshLayout, and some refreshLayout with initRefreshLayout. This makes the shared base code hard to follow and easy to wire up wrongly. The refresh layout should have one name across the base fragments and every subclass, so each screen sets up and uses the same field. Refresh behaviour should not change.

Right now the home fragment looks up the PullToRefreshLayout with id swipe_container inside its own initSwipeLayout override and stores it in swipeLayout. It then hands that field to the PtrBuilder setup, enables it, and registers itself as header view listener. Other fragments do the same job under other names. ReadingRoomFragment and the list and grid base classes use pullToRefreshLayout, while BestSellerFragment already assigns refreshLayout inside an initSwipeLayout override. These three names probably cover one concept. Overrides marked @Override only compile if the base declares a method with that exact name, so the names have to agree across the hierarchy.

I'll standardise on refreshLayout and initRefreshLayout. FragmentBase gets a default initRefreshLayout that finds swipe_container. This fragment's override is renamed to match and keeps its final modifier, and its setup, setEnabled and setHeaderViewListener calls move to the new field. SuggestionFragment, BestSellerFragment, CategoryBooksFragment, TopListFragment, ReadingRoomFragment and the two base classes need the same rename. I still need to check that no leftover swipeLayout or pullToRefreshLayout references or initSwipeLayout declarations remain, because those would stop compiling. The behaviour is meant to stay identical, so a test only needs to confirm that after onCreateView the layout is non-null, enabled, and fires onRefresh on a pull.